When the offline package server can't be reached, the offline languages screen doesn't reliably tell the user that packages couldn't be loaded. After the wait runs out with no packages from the offline manager, the empty text should say so, and the manager should try once more in the background.

Right now `EmptyViewTimeout.run()` decides whether loading failed by checking `adapter.rows.isEmpty()`. That asks whether the list has rows, not whether the manager has packages. The adapter's rows probably aren't empty even when nothing loaded, since the list seems to carry entries such as "Downloaded" and "All languages" that aren't packages. So the `msg_no_offline_packages` text and the background `RefreshRunnable` retry may never trigger when the server is down. The real question is whether `OfflinePackageManager` has anything, so I'll test `!adapter.manager.isReady()` instead. I'll also reword the class comment so it describes the manager having no packages rather than an empty list.

For the test, I need to open the screen against a package server that is down. That means `openScreen` has to take the locations URL instead of running as a `@Before` that waits for "German". Each existing test then opens the screen itself and waits for its row. The new test starts a server, stops it, opens the screen with its address, and waits until the empty TextView reads "Offline languages cannot be loaded now".